The unit list screen and the other screens read vocabulary data through separate access layers, VocabRepository and DatabaseHelper. These layers drift apart in column mapping and method names. The screens should all read units and words through one shared database layer, so the data they show stays consistent.

Right now ListUnitActivity loads its units with VocabRepository.getInstance(...).getUnitsByPart(partId). MainContentActivity loads words with VocabRepository's getWordsByUnit. ListAllVocaActivity goes through DatabaseHelper and calls getLessonUnits instead. DatabaseManager already has getUnitsByPart and getVocabularyByTopic, so I'm moving all three screens onto DatabaseManager.getInstance(applicationContext) rather than keeping either of the other two layers. That leaves one place that copies and versions the database file. In ListUnitActivity the call keeps the same name, so only the import and the receiver change. The partId fallback to DEFAULT_PART + 1 stays as it is, and so does the existing assumption of at least 30 units.

Other things need to change at the same time. DatabaseManager has to stop importing the s7 models and use model.LessonUnit and model.VocabWord. It also needs to build its SQL with plain concatenation instead of the z_2 helper. ListAllVocaActivity's cursor mapping moves to meaning, description and audioPath. A Robolectric test should check three things: the first run copies my_db1.db and stores version 2; part 2 yields 30 units with ids 31 to 60 and the expected fields; and a stored version of 1 triggers a recopy.